When fetching spare parts fails, the pull-to-refresh spinner on the spare parts screen keeps spinning forever and the list area stays blank with no message. On a failed load, the spinner should stop and the "no result" text should appear, so users see the load ended.

Right now, during setup the fragment calls setRefreshing(true) on the SwipeRefreshLayout inside binding.recyclerView and then calls fetchSpareParts. A nearby comment says the spinner is stopped in the success branch for request code 134. The onError callback is empty, so a failed request never clears the refresh state and never shows txtNoResult. The user is left with a spinner that never stops.

I'll handle request code 134 in onError. It mirrors the success path: setRefreshing(false), and txtNoResult is made visible by passing 0, which matches View.VISIBLE. I limit it to 134 so errors from other requests don't hide or change this list. I'll also update the setup comment so it says the spinner stops on success or error. A test should fail the 134 request and check that refreshing is false and the no-result view is visible, and that an error with a different code leaves both unchanged.